The top bars of the ut336e, ut336p and tu381pv screens, the tu381pv chart tool bar, and the ut337b record browser tabs refer to image resources that the project does not supply yet. These screens probably cannot build, or they show no icons. The placeholder image set should also cover them, with selected and unselected tab states and on and off series switches that look clearly different, so the screens can be built and tried before final artwork exists. Each image must use the exact resource name and size those screens expect.

The Placeholders class keeps a plain-text table. Each row gives a resource path, a pixel size, a short word drawn on the image, a background colour, and a word colour. Existing rows already cover items such as drawable/_325f_ic_scale_bigger.png, the ut382a menu button caidan.png, and the mipmap base action-bar icons. There are no rows for the ut336e, ut336p or ut381pv top bars, for the ut381pv chart series switches, or for the ut337b record browser tabs. Any layout or code that references those drawables has nothing to resolve, and that is the gap I need to fill.

My plan is to add rows to this same table and not create separate hand-made images. The table is already the single place where placeholder art is defined, so new entries get the same rendering for free. I group the rows under short comments, as the existing sections are grouped. For tab pairs I follow one rule so state is readable at a glance. The normal image gets a light background with a black word, and the _down image gets a saturated colour with a white word. The ut336e tabs each get their own hue: blue for plate, purple for info, green for chart, and brown for data. The ut336p, ut381pv and ut337b tabs share a grey normal state and a blue #1E6FD9 selected state. For the ut381pv series switches, the "on" image uses a colour for that series and the _gray image uses a grey background with a darker grey word. That should roughly match how the chart tool bar shows a series as enabled or disabled.

Sizes matter because the screens probably lay these images out at their natural size. The ut336e icons are 24x24. The ut336p tab images are 30x30 and the ut381pv tabs are 28x28, while their bar buttons stay at 24x24. I take these sizes from what each screen expects, and I should check them against the layouts. The words are kept short (Gauge, Info, Chart, Table, Top, Swap, Full, Add, More, Less, Irr, T1, T2, Dir, Tilt, Data, Avg, List) so they fit in a 24-pixel square.

There are some edge cases. Several paths are long enough to push past the column alignment, for example ut381pv_topbar_plate_down.png and ut336e_ic_top_button_switch.png. On those rows only a single space separates the path from the size, and sometimes the size from the word. The table parser has to split on runs of whitespace, not on fixed columns, and I still need to confirm that it does. The names must also match their references exactly, including the odd spelling in ut381pv_ic_compas.png next to ut381pv_ic_compass_gray.png. I will keep whatever spelling the references use and not "fix" it here. The section comment says tu381pv while the files are prefixed ut381pv. Why the two differ is unclear, but only the file names matter for lookup.

Nothing else in this class needs to change as long as the generator already handles arbitrary sizes and colours. I still need to check that no new path repeats one already in the table, so that one definition does not silently override another.

A test should parse the whole table and check a few things. Every row should yield exactly five fields. Every path should be unique. Each generated image should have the declared dimensions, for example 30x30 for ut336p_topbar_plate_down.png and 28x28 for ut381pv_topbar_info.png. A tab's normal and _down images should have different background colours. Ideally the test also confirms that every drawable these screens reference now resolves to a generated placeholder.